The tests for the Audio448269 screen leave a lot unchecked. The saved playlist they load has no asset track, so asset handling is never exercised. Nothing checks what the list rows actually show, or that the playing row is marked as playing. Nothing checks which long-press menu entries each kind of track gets. The ringtone and notification tests use a remote file rather than a local asset. The refresh test only asserts that the count changed. I want these gaps covered with precise assertions so regressions in row rendering, menus and refresh show up.

The fixture in setUp saves a playlist of four entries: three http files served by the local HttpServer (one, two, slow) and a live stream. Its comment still describes it as "two files, a slow file and a live stream", which is already wrong. The list-count test expects 4. The ringtone and notification tests select row index 0, which is the remote one.mp3. The refresh test asserts only that the expanded size is not 4. That would pass for almost any broken result.

I'll add a fifth entry, the asset audio/one.ogg titled "Tune" with artist "Asset" and type "asset", and rewrite the comment to describe the playlist accurately. The list-count test then expects 5. I'll also assert that row 0's row_title reads "One", so the test checks what is rendered and not just the adapter size. To read row views I'll pull the measure, layout and findViewHolderForAdapterPosition steps out of playing() into a static rowView helper. playing() can reuse it, and so can the new assertions. In the test that plays a track and checks the now-playing text, I'll also assert that row 1's row_state shows "Playing", which ties the list state to the service.

For the menu I want to call the screen's onCreateItemContextMenu directly with a real ContextMenuBuilder and collect the group ids. I still need to check that this method exists with that signature and is reachable from the test. Going through a long-press would drag in view plumbing that Robolectric handles poorly. The new test plays row 0, then asserts that its menu contains groups 6, 4, 11, 12, 13, 14, 16, 17, 18 and 19. For the live stream at index 3 it asserts that groups 11, 12, 16 and 17 are absent. I'm using containsAll rather than equality so that adding unrelated entries later doesn't break the test. The assertion only pins down the entries that must be present and the ones that must not appear on a stream.

The ringtone tests (group 2 for notification, group 1 for ringtone) will target index 4, the asset. A packaged asset gives deterministic local content, whereas the remote file probably depends on download or cache timing. The refresh test will assert exactly 3 after refresh instead of "not 4". It keeps the check that the reloaded PlaylistFile has the same size. If the actual expansion turns out different, that tells me something about refresh worth knowing.

I'll also add a small item(group, index) helper that builds a RoboMenuItem and sets its group id as a separate statement instead of chaining off the constructor. I'll use it in row() and in the download-cancel test. It's mainly for readability and reuse. The download-cancel test keeps targeting index 2 (slow.mp3) with groups 12 then 13, so appending the asset at the end shifts none of the existing indices.

New imports are needed: ContextMenuBuilder for the menu, and Arrays, HashSet and Set for the group checks. No production code changes here. These tests are meant to fail only if the screen's behaviour is actually off, so any failures should be investigated in the screen rather than by relaxing the assertions.